This product-item card binding still refers to its views by content-specific names such as reviewContent, reviewRating, productImage, materialCardView and mseFlowLayout. The shared bindings are moving to role-based names, so those old names no longer line up and this card falls out of step with the rest. The card should use the same role-based names as the others while behaving exactly as before. The product name goes in the title and the content text in the subtitle. Image, badges, rating, spacing and the click handler must be unchanged.

Today the executeBindings path reads Resources from reviewContent to pick the spacing. That spacing is default_space_4 without an image and default_space_12 with one. The path then sets the throttled click listener on rootLayout and toggles materialCardView's visibility. It feeds previewReviews into mseFlowLayout as badges and loads imageUrl into productImage with center_crop and the empty-logo drawable. Finally it sets spacing and rating on ratingView, puts productName on reviewContent and puts contentText on reviewRating. The names are misleading: the "review content" view holds the product name and the "review rating" view holds the content text. A comment exists just to warn about that pairing. The other bindings are moving their views to role-based fields (titleText, subtitleText, imageView and the like). So the base class, RatingCardBinding2, probably now exposes titleView, subtitleView, imageView, cardView and tagFlowLayout, and this subclass has to follow.

I'm renaming every reference and keeping the field roles as they are. reviewContent becomes titleView, reviewRating becomes subtitleView, productImage becomes imageView, materialCardView becomes cardView and mseFlowLayout becomes tagFlowLayout. I'm not adding local aliases or keeping the old names alongside, because that would bring back the confusing naming this move is meant to remove. The Resources lookup moves to titleView. It is the same underlying view, so the dimensions resolved stay identical. Both drawable contexts in the loadImage call have to point at imageView, not just the local variable. Otherwise one reference would name a field that may no longer exist. ratingView and rootLayout keep their names. I still need to check the layout XML and any other subclasses of RatingCardBinding2 for leftover uses of the old ids.

The null-item case must still clear every view and remove the click handler, and the rename shouldn't affect that. A binding test should inflate the card and bind an item with and without an image. It should check that titleView shows productName and subtitleView shows contentText, with the subtitle's visibility following contentVisible. It should check that the title spacing is default_space_4 without an image and default_space_12 with one. Card visibility and the badge row's visibility should follow their flags. With a null previewReviews list, the badge row should be hidden and nothing should throw.